The photo viewer fragment and the gallery screens cast the result of findViewById to ImageView, TextView and similar types even though the lookup can infer the type. These casts are now redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PhotoViewerFragment the view setup casts findViewById(R.id.photo) to ImageView and findViewById(R.id.caption) to TextView before assigning them. With a generic findViewById, the target type of the assignment is enough for the compiler to infer the return type, so these casts add nothing. I drop them for the photo local and the captionView field. The title lookup is different. It is called inline as ((TextView) view.findViewById(R.id.title)).setText(...) with no assignment, so there is no target type to infer from. I keep that cast, because without it setText would not resolve on a plain View.

The same cleanup applies across the gallery activities: the thumbnail, the recycler, the pager, and the AdLoader.load calls that currently cast to LinearLayout. Where a call argument's cast goes away, the parameter type has to drive the inference. Any import of LinearLayout that ends up unused should be removed. None of this changes runtime behaviour; a successful compile is the main check. A wrong layout type would still surface as a ClassCastException at the point of assignment, as it does now.